The screen shown when a document is opened from another app still depends on the old ad config and prefs helpers, which the rest of the app is leaving. It also reads the generic open-ad flag, so the choice between the Open and Full ad cannot be controlled separately for this entry point. The quick-search entry point already has its own flag. This screen should have a dedicated flag too, and should use the same shared config and app accessor as the other splash screens.

Today SplashOpenFileFromAnotherActivity imports AdConfig and AdPrefs from app.ads. It takes AdConfig.AOA as the default, calls AdPrefs.init, and then reads "isAllowShowOpen" from AdPrefs.prefs to choose between "Office_Open_OpenFileFromOutside_240423" and "Office_Full_OpenFileFromOutside_240423". That key is shared with the normal open ad, so this entry point cannot be tuned on its own. The other splash screens, the application class and the loading base class are moving to config.AdConfig and prefs.AdPrefs, and the base accessor getApp is being renamed to getBaseApp. Left as it is, this file would not compile.

I'll switch the imports and read from AdPrefs.preferences. The key becomes "isAllowShowOpenFromOutApp", and its default comes from AdConfig.isAllowShowOpenFromOutApp, mirroring how SplashOpenQuickSearch uses "isAllowShowOpenFromSearch". I'm giving it its own key rather than keeping the shared one, because separate control is the whole point. The init call stays ahead of the read, and the comment needs updating to match.

One edge case: any value stored under the old "isAllowShowOpen" key is no longer consulted here. Until the new key is written, the config default decides. onCreate still reports "open_from_other_app", now through getBaseApp().

A test should check three cases: a stored true gives the Open tag, a stored false gives the Full tag, and an absent key follows the config default.